On the Neural Kielce unit, a detection returned without a plate makes the controller lose that record and every record after it in the same response. A plate read later, such as 1111AAA, is never stored. Plateless records should be skipped while the readable detections around them are still kept.

Today Kielce's readDetections copies ucDetection.plate.plate straight into the state. A null plate throws there, and the empty catch returns only what was mapped so far, so every later detection in the response is silently dropped. The other Neural controllers also swallow lane errors and return a partial list, so the cursor can move past detections that were never read. I want readDetections to map a missing plate as an absent plate rather than throwing. The storing loop then passes over a detection whose plate is null, because the plate is part of the detection's key. A genuine request failure is rethrown, so the cursor stays put and the pass logs the error through printstack instead of hiding it.

The existing kielceKeepsEveryDetectionWithAnImagePending test needs a record that hits this. The detection helper always supplies a plate, so I write detections/4.json directly on lane 1 with no plate at NOW - 200000. That is after the full lane and before 1111AAA. The test's existing checks, probably that 1111AAA is read and kept, should hold with the plateless record in front of it. Its comment should say so.